The local photos tab of the media library no longer builds. Its fragment still calls the shared adapter, media database helper, elderly-mode store, spacing decoration and media-library filter flag by names and shapes those components no longer have, while the sibling local videos fragment and the photo adapter are being moved onto the same current names. The photos fragment needs the same treatment so the module compiles again. Nothing visible should change: the 2- or 4-column grid, full-width date headers, the "undownloaded only" filter, waiting for a media scan before querying, and deleting selected photos should all work as before.

The photos fragment builds a GridLayoutManager with 2 spans in elderly mode and 4 otherwise, and makes date-title rows (view type 0) span the full row. It filters out downloaded files when the media library's undownloaded-only flag is set, and holds its query until the scanning LiveData reports false. All of that logic is sound. The problem is only the names it calls. It reads ElderlyModeStore.isElderlyMode as a property, asks the adapter for getItemType, calls MediaFileDBUtils.getScanning(), reads MediaLibraryFragment.isOnlyShowUndownloaded and file.isDownload, and imports SpacingItemDecoration. The shared components now expose a function isElderlyMode(), the adapter now extends a grouped RecyclerView adapter whose type lookup is the standard getItemViewType, scanning is a Kotlin property, the flag and the bean field are onlyShowUndownloaded and download, and the spacing decoration is GridSpacingDecoration.

I am fixing each call site to the current name without changing behaviour, the same way the videos fragment is being fixed. The condition stays the same everywhere: type 0 still gets layoutManager.spanCount, the filter still reads "not (flag and downloaded)", and the scanning check still defaults to false when the LiveData has no value. I am not adding a compatibility alias on the shared side to keep the old names. The adapter and the videos fragment are already moving to the standard names, so a second naming layer would just have to be removed later.

One real edge case is MediaFileDBUtils.deleteByPath, which now seems to take a non-null Context. I am passing context!!, which matches the videos fragment. That will throw if the fragment is detached while the delete loop is running, so the threading around that loop is worth a look. If it runs on a background coroutine after the user leaves, capturing a non-null context or the application context before the loop would be more robust. CommonUtils.scanMediaFile still takes the nullable context. I also need to check that GridSpacingDecoration's no-argument constructor gives the same spacing the old decoration did.

Tests should pin down that span sizing returns the full span count for header rows and 1 for photo rows in both 2- and 4-column modes. They should check that the undownloaded filter keeps only files whose download is false when the flag is on, and keeps everything when it is off. They should also check that a query issued during a scan runs only once scanning turns false, and that deleting the selected photos removes them from the database and from disk, then reloads the list.